In the user information screen, the field that holds the selected education level is called an id, but it actually holds the level's display name, and that name is what gets sent as "education". The misleading name invites misuse. The field should be named for what it holds, with no change in behaviour.

Today `UserInfomationActivity` keeps a field `educationId`. The education spinner's `onItemSelected` fills it with `educationList.get(position).getName()`. `updateUserInfo` then sends it under "education", mapping the "请选择" placeholder to an empty string. The existing comments already say education is sent by name, not id, so the field name contradicts both the comments and the payload. It sits next to `gradeId`, `professionalId` and `specialtyId`, which probably really are ids, and that makes it easy to treat it like them. I'll rename it to `educationName`. Converting it to a real id would change the request the server receives, so I'm avoiding that.

The empty-string initial value stays, so the `equals("请选择")` check still can't hit null. `UserInfoChangeActivity` has the same field and pattern, so I rename it there too. Nothing outside the class should touch this private field, but I'll still search for other references. A test only needs to pin that choosing "本科" sends "本科" and leaving "请选择" sends "".